MgrsActivity passes bare magic numbers where Android defines named framework constants. This happens for the SharedPreferences mode and for the API-level check around window metrics. It makes the intent hard to read and review. The code should express these values by name, with no change in behaviour.

In onCreate, `prefs` is obtained with `getSharedPreferences("myPref", 0)`. Later, the banner ad sizing branches on `Build.VERSION.SDK_INT >= 30` before calling `getWindowManager().getCurrentWindowMetrics()`. Both literals correspond to framework constants: 0 is the value of `MODE_PRIVATE`, and 30 is Android R. A reader has to know those mappings to see that the preferences are private and that the branch guards an R-only API. Lint tooling also tends to flag the raw API level.

I am swapping in `MODE_PRIVATE` and `Build.VERSION_CODES.R`. I am not restructuring the sizing logic or pulling out a helper, because that would go beyond a readability fix. Both constants have the same values as the literals, so the preferences file name, the mode, and the branch boundary all stay exactly as they are. Nothing else in this file needs to change for this. No new test is warranted beyond confirming the build and existing behaviour are unchanged.